The guard list adapter reports the wrong number of rows. It treats the first six guards as displayed outside the list, but eight are. The list should count four-per-row rows only for guards beyond the first eight, so no guards are duplicated or missing.

Right now getCount returns 0 for a null list or six or fewer guards. Otherwise it subtracts 6 and divides by 4, adding a row when guards.size()%4 is nonzero. The remainder test checks the total size, not the leftover after the offset, so the two disagree. With 10 guards, only 4 remain past six, but 10%4 is 2, so it reports 2 rows instead of 1. Probably the first eight guards are laid out elsewhere as two rows of four, so the offset should be 8. Because 8 is a multiple of 4, the existing size%4 test then matches the leftover exactly. That lets me keep the expression's shape and only change the constant. I'll update the comment's worked examples to match.

Edge cases: null and exactly 8 give 0, 9 gives 1, 12 gives 1, and 14 gives 2. getItem and getView in this adapter probably index with the same offset, so I still need to check they start at guard 8 and not 6. A test should pin those counts and check that the last partial row is counted.